The release-list screen (MyReleaseListActivity) refers to its libraries through short, unreadable names: g_2, e_2, f_2, d_2, c_2, and methods like l(), a(), p(), E(), K(), J(), O(). Nobody can tell from the code what is being refreshed, registered or paged. It also no longer lines up with the public APIs of EventBus, OkGo, SmartRefreshLayout and BaseQuickAdapter that the rest of the app is moving to. I want this screen written against those libraries' documented types and methods, with the same behaviour, so it can be read and maintained like the other list screens.

Today the activity implements two interfaces named g_2 and e_2, whose meaning is unclear. It receives an f_2 in onRefresh and onLoadMore, and it calls c_2.c().o(this) and c_2.c().q(this) in onCreate and onDestroy. The network call is OkGoUtil.get(...).s(...).d(JsonCallback()), and its callbacks take a d_2 and read the body with response.a(). The refresh layout is driven by l(), a(), p(), E(Boolean), I(this) and H(this). The adapter gets c(id), O(listener), K(layout) and J(). From the call sites I can work out each one's job: registering with the event bus, auto-refreshing, finishing a refresh or a load-more, toggling load-more, attaching listeners, setting and removing the empty view, and wiring child clicks. The logic is sound. It simply cannot be read, and it does not match the library APIs the other screens are being moved onto.

The fix is a one-to-one rename onto the published names. The class implements OnRefreshListener and OnLoadMoreListener, and the callbacks take a RefreshLayout. The bus calls become EventBus.getDefault().register and unregister. The request becomes OkGoUtil.get<BaseResponse<ListBean<List<ReleaseBean>>>>(...) with params and execute, using a typed JsonCallback and Response, and response.body() replaces a(). The refresh calls become autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The adapter calls become addChildClickViewIds, setOnItemChildClickListener with an OnItemChildClickListener whose onItemChildClick takes a BaseQuickAdapter<*, *>, setEmptyView and removeEmptyView. I am keeping this a pure mapping rather than also restructuring loadData. MyClueListActivity, ReleaseClientDetailsActivity and SettingActivity get the same treatment, and identical shapes across them make the change easy to review.

The call to getMContext() becomes the Kotlin property mContext. I still need to confirm that BaseAppCompatActivity exposes it that way. The generic type arguments on get and execute now have to be spelled out, because the typed Response in the overrides depends on them. I leave the existing casts of response.body() to BaseResponse<*> and ListBean as they are, so the runtime behaviour stays the same.

Several behaviours must survive the rename. On page 1, releaseList is cleared only on success, so a failed refresh keeps the old rows. The error branch still picks finishRefresh or finishLoadMore based on currentPage. The empty layout appears when the list ends up with zero items. Load-more is disabled when currentPage >= pages and re-enabled otherwise. onRefresh resets currentPage to 1 and removes the empty view. onMessageEvent reloads page 1 without removing the empty view. The comments in onDestroy and onMessageEvent mention the old calls by name, so I update them to the new names, or they will describe code that no longer exists.

The item-child click handler keeps its body. It still opens PayOrderActivity.start2 only when payVlaue is non-null, and it still sends paid orders to ReleaseClientDetailsActivity or ReleaseCarDetailsActivity depending on tradingType. Only the context argument changes there. The listener's parameter type becomes the star-projected BaseQuickAdapter, so anything the body does with adapter should still need no cast. I'll check that it compiles.

A test should confirm the following. The activity registers with the default EventBus when created and unregisters when destroyed. A successful page-1 load replaces the list and finishes the refresh. A failed later page finishes load-more and leaves the rows alone. The last page turns load-more off. An empty result shows the empty view. A matching MessageEvent triggers a page-1 reload.